The formula parser misreads some valid expressions. When the value just before "^" is the literal 21 or a closed parenthesised group, it is treated like a pending "*" instead of an operand. So an expression such as x+21^2/100-(x*2)^2 either fails or plots the wrong curve. It should parse cleanly and plot x + 21²/100 − (2x)².

Two smaller problems should also be fixed. A power that yields NaN, such as a negative base with a fractional exponent, should count as an invalid value rather than pass through silently. Rebuilding the off-screen image should not leave the old graphics context open.

When an operator with code I arrives, the precedence logic pops the last entry of listef or listeg and reads the entry before it as k. Any |k| of 20 or more counts as a pending operator, and if I < ak < aj it reorders. Those lists hold operands as well as operator codes. So a literal 21, or a group whose stored value happens to land in the operator range, looks exactly like "*" to that test. The fix I want is to know whether the entry before the last pending operator really is an operator. Tagging every list entry would work too, but it would change the list format that evaluation probably depends on. Instead I keep one boolean, avder. It is set right after an operator is handled, to whether that operator (I>=20 and I<aj) was pushed as pending. The ak test then only counts when avder is true. The lookback is one level deep, which matches the existing logic, but chains of several pending operators still deserve a look.

Separately, Math.pow returns NaN rather than throwing, so the catch on case 20 never runs. I'll set resval from Double.isNaN(d) there. In the resize path I'll dispose the previous g before taking a new one from img. The test should check that x+21^2/100-(x*2)^2 gives no erreurf and matches the reference curve point by point.